The bidding theme room list hard-codes a page size of 5 in several places, even though the activity already declares a pageSize field. These copies could drift apart and break paging. All paging logic should follow the one page size setting.

Today the activity declares a private pageSize of 5 that nothing else can reach. Other code repeats the literal 5 instead. BiddingRoomLoadThread passes 5 to getBiddingThemeRoom. The scroll listener computes pageIndex as page / 5 + 1. The handler treats a count below 5 (with page > 0, not -1) as the last page, which sets tag 3 and "加载完毕", and a count equal to 5 as a full page, which sets tag 1 and allows more loads. If someone changed the field alone, requests and end-of-list detection would disagree, and paging would stop early or never stop. I am making pageSize package-visible and using it in all three places, rather than adding a new constant somewhere else.

While I am here I am renaming the confusing parameters to count, loadMode and pageIndex. loadRooms had requestCode and loadAction, which the thread received as pinPageIndex and arg. The call order stays the same. A test should confirm that a short page ends paging and a full page keeps it open. It should also check that pageIndex still comes out as page / pageSize + 1.